The shared result callback still calls EditFormEntityActivity.setEntityName and goalDetailsActivity.progressAnimator.animateProgress. The edit-form screen and the goal details screen now expose their handlers under different names. The callback needs to reach them again so that entering a name and showing a goal's count keep working.

ResultCallback switches on its type. For type 0 it hands the entered string to a static method on EditFormEntityActivity, which today is setEntityName. For any other type it treats the activity as a GoalDetailsActivity and passes the Integer to progressAnimator.animateProgress. The arguments are the value, a start of one below it but never under 0 (so 0 animates 0 to 0), the value again, and 100. The screens around this callback are being renamed, and the activities probably no longer offer those members. The name handler becomes onNameEntered, and the goal screen's bar is driven by scaleBarBinder.bindValues.

I only retarget the two calls. The casts, the argument order and the Math.max(0, num - 1) start stay the same, so the animation bounds do not move. I should check that bindValues takes the same four parameters in the same order, and that onNameEntered is still static and takes the activity and the string. A test should pin down that type 0 forwards the string. It should also check that other types bind with start max(0, n-1), including n = 0.